The invite-attendance click handler still reads as opaque code: it imports an unrelated fastscroll resource class to register a one-shot observer on the event name, and it uses cryptic lifecycle types. We want it to use the standard androidx LiveData and LifecycleOwner types and a clearly named observe-once helper, so the handler is readable and matches the rest of the rights code.

Right now onClick takes the event name, typed as the unclear f0, from the fragment's shared event view model. It gets the view lifecycle owner as l.t.w and calls R$dimen.x with a ShareInviteObserver. That call probably observes the value once and then unregisters, so one click gives one share action. The names say nothing, and importing com.l4digital.fastscroll.R$dimen into event code is misleading. The other rights files are moving to MutableLiveData, LifecycleOwner and LifecycleUtils.observeOnce, and this listener should match them.

I keep the behaviour: the same view lifecycle owner and the same ShareInviteObserver, with eventName now typed as MutableLiveData. I'd rather use the shared helper than inline an observer that removes itself, which would repeat logic in every listener. I still need to confirm that ShareInviteObserver implements androidx Observer, and that eventName on the view model is declared as MutableLiveData. A test should check that a single click fires the share observer once, using the current event name.